Several static query helpers on the SQLite bean classes are misspelled "qurey", as in qureyCityArea, qureyHouseType, qureyProjectState and qureyPropertyTypeBean. The misspelling then spreads to every caller in SearchActivity and SortFilterActivity. The search-history query is also named qureyProjectInfo, which is wrong twice, because it returns stored search keys and not project info. These names make the code harder to search and read. The helpers should be spelled correctly, the history query should say what it returns, and behaviour should not change.

In SearchActivity, the filter options for area (limited to UserPrefs.getCityId), house type, sale state (i == 5) and property type (i == 6) are filled by calling the static helpers on SQLiteCityAreaBean, SQLiteHouseTypeBean, SQLiteProjectStateBean and SQLitePropertyTypeBean. All four helpers carry the "qurey" typo. SortFilterActivity calls the same four. The search history in SearchKeyActivity and SearchKeyTextWatcher comes from SQLiteSearchKeyBean.qureyProjectInfo. That name is misspelled and also misleading, since the method returns search keys. I considered keeping the old names as deprecated wrappers. These are internal app classes, though, and renaming them with every caller in the same change is simpler than leaving duplicate aliases behind. For the history query I am choosing querySearchKeys rather than simply fixing the spelling, so that the name matches what it returns.

This is a pure rename: signatures, return types and bodies stay the same. The ArrayList casts at the call sites still depend on the helpers returning an ArrayList. The comment in SearchKeyTextWatcher names the method, so it needs the new name too. Because the methods are static and called by name, the compiler will flag any caller I miss. I should still grep the project for "qurey" afterwards, including files I have not opened yet, in case the typo appears in other method names or in comments. A test only needs to confirm that the project compiles and that each filter list and the history list are filled as they were before.